When a second call to initializeDatabase, getUnAnsweredQuiz or getCointCount begins before the first call's background work finishes, the result can be posted to the wrong LiveData. The caller of the first request then never receives its value. Each call should always deliver its own result to the LiveData it returned.

Each of these methods puts a new MutableLiveData into a Repository field (isDbInitialized, quiz, coinCount). It then runs a Runnable on executors.diskIO() and returns that object. The Runnable probably refers to the field, not to a value it captured, so it reads the field only when it posts. If another call has replaced the field in the meantime, the earlier task posts into the newer LiveData, and the object the first caller is observing stays empty. The quiz case also posts after computing the solution's rewarded positions, which leaves a wide window for this.

The fix is for each call to hold its new LiveData in a local variable with the same name. That local shadows the field, so the unchanged Runnable body captures the local without further edits. I still assign the field so other code that reads it keeps working, though that other code still needs a look. I chose this over synchronizing or reusing a single LiveData because reuse would mix results from different requests. A test should make two back-to-back calls on a slow executor and check that each returned LiveData receives its own value.